In the call-log screen, ticking "select all" in edit mode and pressing delete wipes every call log in the database. That includes entries that belong to other lists, such as the alternate call log shown elsewhere. Select-all should remove only the access-number call logs that this list shows. Deleting individually checked rows and the long-press delete should keep working as they do now.

Separately, the fragment's lifecycle, loader and context-menu callbacks use opaque single-letter names. That makes the class hard to read and maintain. They should carry their standard, recognisable names.

Right now CallLogFragment implements android.support.v4.app.ad. Its callbacks are named a(Bundle), a(f), a(f, Object), a(MenuItem), a_(int), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and x(). It reaches the activity through k() and hands cursors to the adapter through b(...). I can't tell what most of these do from their names. Each one only makes sense once I trace what calls it. The one real behavioural problem sits in the delete click handler. When selectAllBox is checked, it calls MessageDatabase.getInstance(k()).deleteAllCallLogs(), and that ignores selectedIds. So select-all clears every call log, not just the access-number entries this list displays. The comment above that branch describes the same broad behaviour.

For the fix, select-all has to go through a narrower database operation that clears only access-number call logs. I intend to use deleteAllAccessNumberCallLogs on MessageDatabase. I still need to check that this method exists and that its query matches what the cursor loader for this list selects. Otherwise "select all" could still delete rows the user never saw, or leave visible rows behind. CallLogAltFragment's select-all already clears its own alternate logs, so splitting the deletes per list fits that. I'll also reword the comment so it says access-number logs are removed whatever selectedIds holds. I'm not building an id list from the cursor for select-all. That would depend on how many pages have loaded, and select-all is meant to cover the whole category.

The rename goes in the same pass. The class will implement LoaderManager.LoaderCallbacks. The callbacks become onCreate, onCreateView, onActivityCreated, onResume, onContextItemSelected, onCreateLoader, onLoadFinished and onLoaderReset. The loader type is referred to as android.support.v4.content.Loader, k() becomes getActivity(), and the adapter's b(...) becomes swapCursor(...). onCreateLoader now takes the standard (int, Bundle) pair instead of a single int. These overrides only compile if the Fragment base class and the support types expose the same names. So this can't be done file by file. CallLogFragment2, CallLogAltFragment and IMSHistoryFragment need the same renames, and anything else that extends the support Fragment or uses the adapter probably does too. I'll search for remaining calls to k(), b(...) and the old interface name.

I'm also making endEditMode package-private instead of private. Something else in the package probably needs to leave edit mode, such as the adapter or another holder of the fragment. I'll confirm who calls it before relying on that. Its behaviour stays the same: if editMode is set, it clears it, hides selectHeader, restores the ic_menu_delete background on the activity's delete_call_log view, and notifies the adapter. onResume still calls it, so returning to the screen always drops out of edit mode.

Edge cases to check. The first is select-all checked while selectedIds is empty or partly filled. The select-all branch must win, exactly as it does now. The second is the context-menu path when getMenuInfo() is null. It still reports the item as handled, and nothing is deleted. The third is onLoadFinished with a changed count. It still restores savedPosition and savedOffset and records lastCount into previousCount. Unhandled menu items still fall through to the superclass's onContextItemSelected.

A test should seed both access-number and other call logs, enter edit mode, check select-all and delete. It should then assert that only the access-number rows are gone, and that the header is hidden and the checkbox cleared. A second case deletes a few explicitly selected ids and checks that exactly those disappear. Further checks cover the long-press delete of a single row, onResume resetting edit mode, and onLoaderReset leaving the adapter without a cursor.